Changing member details or a password does nothing today: both operations report success without touching the stored customer record. Edited name, address, phone and email should persist, and a password change should apply only when the current password is correct, reporting failure otherwise.

Right now UpdateCustomerLogic.execute and ChangePasswordLogic.execute just return true, so the screens say the change finished while the CUSTOMER row stays as it was. CustomerDAO already has a private executeUpdate helper that returns true only when exactly one row is affected and false on failures such as a duplicate email. So I'll add two public methods on top of it. One updates NAME, ADDRESS, TEL and MAIL by ID. The other sets PASS by ID with PASS = old password in the WHERE clause. That way a wrong old password matches zero rows and comes back false without a separate select-and-compare round trip.

The logic classes then delegate to these methods. A password servlet still has to be wired up: read oldPass and newPass, get the loginUser from the session, and forward a success or failure message. Tests should check that a bad old password fails and leaves the old one valid, that a correct one switches which password logs in, and that details changes show up after logging in again.